The generated data-binding classes, such as FishTypeLayoutBinding and the other layout binding classes, expose their static factories under nonstandard names like bindView and inflateViewAttached. Code written against the usual data-binding conventions expects overloaded static bind and inflate methods on every binding class and fails to compile against these. Every binding class should offer the standard bind and inflate overloads, with and without a binding component and with and without a parent root. Each overload should keep its current behaviour, nullability annotations and deprecation markings, so callers can use the familiar API consistently.

Each binding class today has six static entry points with distinct names. bindView delegates to bindViewWithComponent with DataBindingUtil.getDefaultComponent(), and that method casts the result of the inherited bind(bindingComponent, view, layoutId). inflateView and inflateViewAttached delegate the same way to inflateViewWith and inflateViewAttachedWith, and the attached variant calls inflateInternal with the layout id. The behaviour is correct. Only the names are off, and they break from the shape callers and tooling expect. So I'll rename, not add new standard overloads next to the old names. Keeping both sets would leave two APIs for the same thing in every class.

The main risk is overload resolution, since the methods now share two names. bind(View, Object) takes two arguments and the inherited bind(Object, View, int) takes three, so the cast-and-delegate line still reaches the base method and does not recurse. For inflate, the overloads take one, two, three and four parameters, so arity alone separates them. The internal call inflate(inflater, DataBindingUtil.getDefaultComponent()) picks (LayoutInflater, Object), and the three- and four-argument calls pick their matching forms. The @Deprecated markers stay on the component-taking overloads and @NonNull stays on the inflate methods. The comments and casts stay unchanged, and each class keeps its own R.layout id.

The same rename applies to every generated binding class, including ItemVipCommissionBinding, HomeMessageChatFlBinding, DialogGetMoreCodeBinding and ItemProxyAwardRecordBinding. Activities, fragments, dialogs and adapters that call inflateView, inflateViewAttached or bindView probably need updating too, and I still need to search for them. Compiling the whole project is the first check. A test should confirm that each inflate overload returns an instance of the right binding type for its layout. It should confirm that bind on a view from a different layout does not produce this type, and that the no-component forms pass along the default component.